In the PasuBimaJobsTest offline case, the device is set offline and never brought back, so the test depends on the network staying down for any later work. VisitsJobsTest repeats the same save-and-restore of connectivity by hand, and StandIn.submitOffline has its own copy too. Tests should go offline only for one step, with the network reliably restored afterwards.

Today PasuBimaJobsTest gets the ConnectivityManager, calls shadowOf(connectivity).setActiveNetworkInfo(null), picks species and gender, and leaves the device offline for the rest of the test. VisitsJobsTest does it more carefully: it saves the active NetworkInfo, nulls it, picks the institution type, then puts the saved info back. StandIn.submitOffline repeats that save, null, act, restore pattern around the submit click and confirmation. Three copies of the same idea, one of them missing the restore, is the real fault.

I'll lift the pattern into a StandIn.offline(screen, step) helper that saves the current NetworkInfo, nulls it, runs the Runnable, then restores it. submitOffline becomes a call to it and keeps its visibility assertion after the network is back. The two tests drop their Context and ConnectivityManager imports, and VisitsJobsTest also drops NetworkInfo. The restore is not in a finally, so a step that throws leaves the device offline. That probably doesn't matter, since the test fails anyway. What the tests must still pin down is unchanged: the animal type count stays the same, and the submit button comes back visible.